The shared extension helpers have names that mislead. The null-coalescing helper's name hides that it exists to replace nullable values. The deep-link check is named after one brand's notification link, not the link scheme it tests. Both need clear names across the codebase without changing behaviour.

In SegementaSurveyFragment, the link handler checks copyDeepLink with isPampersClubNotifLink. On a match it hands the link, passed through coalesceWithDefault, to SegmantaSurveyActivity via finishWithDeepLink if that is the host. It then calls closeSurvey and returns true. Other links fall through so the web view opens them. The logic is fine. The trouble is naming: one helper is tied to a brand, and the other reads as if it supplies some special default. I want names that describe what each helper does, and the runtime behaviour must stay identical. That means the same predicate, the same null replacement, and closeSurvey still running when the host is a different activity.

I could keep the old names as deprecated aliases, but then two spellings live on. I'd rather rename outright and update every caller. That covers the import lines here and in the retailer, deep-link, parenting and offer files. KDoc comments that mention the old name need updating too. One caller uses a plain call with an argument rather than the extension form, so it should probably move to the receiver form. Tests should confirm two things. A matching link still finishes with the coalesced link and closes the survey. A non-matching link still returns false.